The invite screen's comments say the generic share, SMS and email options all send the same text. That is wrong: the email option builds its body from the mail_text resource, while the share option uses sms_text. Someone trusting the comment could "fix" the email wording to match, or miss that it is different. In the email handler, the intent is also named waIntent, which suggests WhatsApp rather than email and makes the handler hard to read. The comments should describe the email body accurately, and the email handler should read plainly as email. The app's behaviour should not change.

In Tell_a_freind, the share handler builds its body from R.string.sms_text, plus the link and the donation code when getdistributor_code_main_user() is non-empty. The email handler builds its body the same way but starts from R.string.mail_text. The class comment and the comment in the share handler both say the text is the same everywhere, which is not accurate. The SMS handler is not in front of me here, so I am relying on the share handler's comment that it uses the same body. I'll check that before trusting it. The comments should stay as a reminder to keep the handlers in step, with the email exception named. So I am changing the wording to "much the same" and mentioning mail_text.

The email handler's intent variable is waIntent, but it sets type message/rfc822 and limits itself to the com.android.email package. I'm renaming it to emailIntent everywhere it is used: the type, setPackage, the resolveActivity check, the subject and text extras, and the chooser. Behaviour stays the same. The subject "MAY I invite you", the chooser title "Share with" and the email_not_install toast when no activity resolves all stay as they are. I am not going further, for example by merging the three body builders into one helper. That would be a bigger change than this cleanup needs, and because the email text really is different, it would need a parameter anyway.

Distributors_Area has the same pattern: a share body comment that says all three must change, and an email handler that uses waIntent. I'll give it the same comment fix and rename so the two screens stay alike. Since this is only renaming and comments, a test would only confirm that tapping email still launches a chooser for an rfc822 intent targeting com.android.email. That intent should carry mail_text plus the donation code when one is stored. The toast should still appear when the package doesn't resolve.